Job tests that open real screens leave those screens registered in the app's static list of live activities once the test is over. Robolectric keeps that static state between tests, so a later test can see a stale screen as "on top" and behave wrongly. Every test should start with no registered screens.

JobTest's @After only stops the mock server today. Screens built on BaseAct push themselves into ActivityManage in onCreate and only remove themselves in onDestroy. The job tests build activities with Robolectric controllers and usually never destroy them, so those entries survive. The list is a static field, and Robolectric does not reset it between tests. A later test that calls ActivityManage.peek() probably gets a dead activity from an earlier test. UserLogic.checkLogin appears to launch LoginAct from the top screen, so such a test would start activities on the wrong screen.

The simplest fix is to drain the list in stopServer(). I keep calling remove(peek()) until peek() returns null, because ActivityManage has no clear method. Destroying every controller would work too, but each test would have to track its own controllers. A test should check that peek() is null at the start of the next test.